The ffmpeg download service can crash when it is destroyed. On devices whose CPU is unsupported it also stays running after it reports the error. It should shut itself down cleanly in both cases. The error broadcast must still go out.

In onDestroy the service calls downloader.stop(false) without checking anything. The downloader field is probably only created when a download actually starts. So on the unsupported-CPU path, where the service sets lastError to a CpuNotSupported FfmpegDownloadError and sends the broadcast, downloader is probably still null. Destroying the service then throws a NullPointerException. That same path also never stops the service, so it lingers with nothing to do.

I'll guard the stop call with a null check and keep the existing "downloader = null" line, which is harmless. I'll also call stopSelf() right after sendAeuFfmpegBroadcast(), so the error is delivered before teardown begins. Then onDestroy can unregister the receiver and cancel any progressTask as it already does. The alternative of creating a downloader up front just to satisfy onDestroy would be wasteful. A test should start the service on an unsupported CPU and check three things: the broadcast fires, the service stops, and onDestroy completes without throwing.